The boxes manager no longer builds against the current search and paging models. Both models have been reshaped: the search request now carries age bounds, gender, a location filter type and a list of languages, and the paging data has renamed its cursor, distance and position fields. The manager still fills in the old fields, so the module fails to compile and the questions feed cannot load. The manager should work with the new models while keeping its paging behaviour: it starts at cursor 0 from the last known location, advances after each page, and resets when a new search is applied.

Today the manager starts with a default search filter of query, userId and language set to null, NoLocation, an empty tags list and a null currentPosition. Its paging state is a BBPagingData built from nextQuestionPageId, distance, limit and currentPosition. It writes this paging object in four places: at initialization from locationManager.lastReceivedLocation, after a page loads (the cursor becomes the last new box's id narrowed to Int), when a new search filter resets paging to cursor 0, and in the map step that stores the resolved position before the search reads it. The reshaped paging model no longer has the old cursor, distance and position names, so every one of these sites breaks.

The fix is mostly mechanical renaming. nextQuestionPageId becomes offset, distance becomes distanceInKm, and currentPosition becomes location. limit stays as it is. For the default BBSearchRequest I drop query, userId, tags and currentPosition. I set ageMin, ageMax and gender to null, keep BBLocationFilterType.NoLocation, and make language an empty list instead of null, since it is now a collection. I am keeping all the semantics, including the Long-to-Int narrowing of the cursor, the cursor staying unchanged when no new boxes arrive, and clearing shownBoxesIds on a search reset. Reworking paging logic during a model migration would mix two kinds of change. The Dagger factory for this class takes only the box repository and the location manager, so the constructor stays as it is.

Other callers are being migrated alongside this one, for example the location use case and fragments moving to property access. Anything else that builds BBSearchRequest or BBPagingData, such as the filters screen and the repository mapping, probably still needs a look. A test should pin down four things: initial paging has offset 0 and the cached location; after a page loads, offset equals the last box id, and it does not move on an empty page; applying a filter resets offset to 0 with the resolved location; and the default request has an empty language list.